The data-binding classes do not line up with the real androidx data-binding API. Constructors take a project-local MarkerInterface2 instead of DataBindingComponent, and onFieldChange puts its parameters in the wrong order. The bindings should compile against the library and work as real ViewDataBinding subclasses.

RatingCardViewHolder extends ViewDataBinding, but its constructor takes a MarkerInterface2 and passes it straight to super(…, view, 0). ViewDataBinding's constructor probably expects a DataBindingComponent as its first argument, so this mismatch is why the abstract holders and their concrete subclasses do not fit the library. The sensible fix is to type the parameter as DataBindingComponent and import it. Keeping MarkerInterface2 and adapting at each call site would only keep the odd type alive everywhere. The argument is still forwarded unchanged, with 0 observed fields, so behaviour stays the same.

This has to change together with the subclasses. RatingBinding's constructor gets the same type. The sibling holders, BaseCardViewHolder and SpannableCardViewHolder, change the same way. onFieldChange must take (int, Object, int) so it really overrides the library method. setVariable also has to route BR.viewModel to setViewModel. A compile against the real androidx artifacts is the main check. A test could also confirm that setVariable with BR.viewModel returns true for RatingBinding and false for other ids.